On checkout, when the earn-points feature flag is on, the earn-points section is shown for the cart, but tapping a provider's membership link does nothing. Its event callback is an empty lambda, so every action from that section is dropped. Tapping a provider should open that provider's points screen for the current cart, so users can link or check their membership before placing the order. Selecting a provider and membership number should keep updating the checkout as it does today.

Inside OrderDetailsSection, when FeatureFlags.isEarnPointsEnabled is set and the cart summary carries a cartId, we render EarnPointScreen. Its first argument, the event handler, is currently an empty lambda. The trailing lambda forwards providerId and membershipNumber to checkoutVM.setSelectedProvider. So the provider selection works, but any navigation event the earn-points UI emits is lost. OrderDetailsSection also has no navigator, so it couldn't navigate even if it wanted to.

I'll add a DestinationsNavigator parameter to OrderDetailsSection and pass CheckoutScreen's navigator at the single call site. I'm putting it right after cartSummaryState, so the positional arguments need to match that order. In the handler I'll safe-cast the action to ProviderScreenEvent.NavigateToProviderScreen. When it matches, I'll call navigator.navigate with ProviderPointScreenV2Destination.buildRoute(providerName, cartId), using the values carried by the event. Any other event type falls through and is ignored, which keeps today's behaviour for events we don't handle yet. I could hoist the lambda up to CheckoutScreen instead of passing the navigator down. But the file already threads navigator into composables, and this keeps the earn-points wiring next to its only use.

The cartId in the event should probably equal the outer cartId, but I'll use the event's value since that is what the earn-points screen reports. It's worth checking that buildRoute accepts exactly those two arguments. When cartId is null or the flag is off, nothing renders, so no navigation is possible. A test should emit NavigateToProviderScreen and check that navigate receives the provider route with the right name and cart id. It should also check that other events don't navigate and that setSelectedProvider is still called.